The verification-code countdown on the forgot-password screen misbehaves. When the code request fails, either with a non-200 error code or a network error, the button resets to "重新获取" and the timer resets to 180. But the previous countdown keeps running, so the label soon flips back to a ticking number, and a new request starts a second countdown alongside it. The countdown also keeps running, and posting to the handler, after the screen is closed. A failed request or leaving the screen should fully stop the countdown.

Right now setCountDown starts an anonymous Thread and keeps no reference to it. Each second it sleeps, decrements the `time` field, and posts a Message to myHandler, which updates mTextView. The failure paths in both the response listener and onErrorResponse only reset the text, clickability and `time` to 180, and the response listener also shows a toast. They never stop that thread, so it keeps sending messages and overwrites the reset label. If the user taps again, a second thread decrements the same counter, so the count drops twice as fast. Nothing stops the thread when the activity is destroyed either, so it outlives the screen and keeps the activity reachable through the handler.

I'll keep the thread in a field and add a small stop routine. It interrupts the thread, clears the field, and calls removeCallbacksAndMessages(null) on myHandler so no tick that is already queued lands after the reset. I call it from both failure branches before resetting the UI, and from onDestroy. In the thread's InterruptedException handler I re-set the interrupt flag and then return, so no final message goes out. Since `time` is written from both the worker thread and the main thread, I'll make it volatile. Switching to a CountDownTimer would also work, but a stoppable version of the existing thread is the smaller change.

One edge case: an interrupt that arrives between the sleep and the message send still lets one message through. Clearing the handler's queue covers a message that is already pending, but one sent just after the clear could still slip in. A test should check that after a simulated error the label stays "重新获取", that a retry counts down at one per second, and that no handler messages arrive after onDestroy.